The forum thread page breaks on two kinds of server answers. A post whose quoted reply contains a dollar sign (such as "costs $5") does not render its text correctly. An answer that has no thread at all leaves the page open in a broken state. Quoted text should appear exactly as written, and a threadless answer should close the page, as other failed loads already do.

The post message reaches the WebView through loadDataWithBaseURL after the reply_wrap block is rewritten. For "<div class='reply_wrap'>costs $5</div><br>Cheap" I expect "<div class=\"reply_wrap\">costs $5</div>Cheap": the quotes become double quotes and the break after the block is dropped. The rewrite probably uses a regex replaceAll whose replacement string carries the quoted text. There, "$5" is read as a group reference and the call fails or mangles the text. I would pass the captured text through as a literal, quoting it with Matcher.quoteReplacement or appending it directly, rather than stripping dollar signs, which would change what users wrote.

A viewthread answer with a postlist but no thread object probably dereferences a null thread. That case should take the same path the existing failed-load test checks, so the activity finishes. The tests should pin the exact HTML handed to loadDataWithBaseURL for the "$5" message, and that the activity opened for tid 68 ends up finishing.